In MallJobsTest, several mall tests reach the product list with the same long cast-and-chain expression: the mall activity's first fragment, then the first fragment of its child fragment manager. It is copied into each test. This is noisy, and if the mall's fragment layout ever changes, every copy has to be found and fixed. Each test should get the product list in one short, clearly named step, with the lookup written down once. Test behaviour must stay exactly the same.

Three tests in MallJobsTest (the search, the paged search and the pull-to-refresh one) each open the mall and wait for the recycler to show four items. Each then casts to ProductListFragment after walking getSupportFragmentManager().getFragments().get(0) and then getChildFragmentManager().getFragments().get(0). The code relies on the product list being the first page of the mall's pager, but nowhere does it say so. The same lookup is copied word for word in all three tests.

The class already has small private static helpers, such as openMall and the one that opens the product detail from the mall's row. So the natural step is one more private static helper that takes the mall FragmentActivity and returns the ProductListFragment, with a short doc comment saying it is the first page of the pager. I keep the lookup exactly as it is. I don't try to find the fragment by tag or by type, because that would change what the tests assert about layout. It could also pick a different fragment if the pager holds more than one.

The helper must still be called only after the loopUntil wait for four rows, just as the inline code was. By then the pager has attached its child fragment, and the index-0 lookups work as they did before. Nothing outside this test file needs to change. No new test is needed. The three existing tests passing unchanged is what shows the refactor kept their behaviour.